The life-show feed tests check browsing, sharing and the login gate, but nothing checks posting. Two user paths are unguarded. The first starts at the camera button on the life-show tab: write some text, pick two pictures, add a location, publish, and see the post at the top of the feed with both pictures and the location in its detail. The second starts at the home tab's H5 page, which opens the publisher; a video is chosen there, and after publishing it must play from an upload whose content matches the original file. Both paths need end-to-end tests, including the empty-content and no-media warnings.

Today the test class drives the feed through `lifeShowTab()`, `rows()`, `row()` and `follow()`. `rows()` measures and lays out the feed's RecyclerView on a 720 x 1280 screen before it reads the children, because Robolectric does not lay the list out by itself. No test opens the publisher. The publisher's photo grid is also a RecyclerView, and its add cell is the last child, so it has the same layout need. I will move the measure-and-layout step into a small helper that returns the list. `rows()` and the new tests can then share it, and I avoid copying the 720 x 1280 numbers.

For pictures, I want the test to go through the real entry point, `image_top_title_right`, instead of starting `PublishActivity` with a hand-built intent. The button's wiring is part of what could break. The picker reads the public Pictures directory, so the test creates that directory and copies the stub server's placeholder PNG into it twice under different names. Before any media is chosen, the test should pin down both validation toasts in order: "请输入内容" with no text, then "请至少选择一张图片或拍摄一段视频" once text is typed but nothing is chosen. Typing needs a `type` step, and I still need to check whether the shared steps class already has one or whether I add it there. After choosing from the dialog's `text_photo` row, the grid should hold 3 children, which I read as two pictures plus the add cell. Tapping `text_publish_location` attaches a location. Then the post must be the first feed row, and its detail must end up with 2 pictures and a non-empty location text.

Publishing is asynchronous, so each wait uses `idleUntil` with a bound. Publishing may take up to 30 seconds, and the detail has 10 seconds to load. Where nothing can be polled, such as after a dialog choice or after returning the result to the main activity, I just let the loopers run for two seconds with a condition that never becomes true. This is crude, but there is no observable signal at that point.

The video path starts from the home tab. The H5 page calls into a JavaScript interface registered as "android", so the test walks the decor view's tree breadth-first, finds the WebView that has that interface, and calls `openNative("5", "{\"id\":\"2\"}")`, as the page would. If no such WebView exists, the walk fails loudly instead of returning null. The video file is a few bytes of text in the public Movies directory. Its length comes from `ShadowMediaMetadataRetriever`, set to 8000 ms. That matters because the publisher probably rejects or handles videos by duration, and the shadow would otherwise report nothing. The choice is the dialog's `text_photograph` row.

This test does not return a result to the main activity. It switches to `rb_main_4` and waits until the feed contains the new text, which also covers a feed that refreshes on its own. The real proof is the player's URL: opening it must return exactly "a short ferry video". That shows the bytes went through the upload to Qiniu and came back from the stub, not just that some URL was saved.

Other parts may need a look: the stub server has to accept the upload and serve it back, and it has to return both pictures and the location for the new post. Copying into the public directories could fail if the files already exist, so I rely on Robolectric giving each test fresh storage.